The remote analyzer screen no longer builds against its view model or share bean. It subscribes to the share content, share URLs, keyword list, copy-success signal, invite log id and paged resources under names the view model probably does not expose. It also fills the custom share bean through Java-style setter calls that Kotlin code cannot use against its properties. The screen should compile again and behave exactly as before: the same loading-dialog handling, share flows, tag bar and year-tag filtering. This matters because the screen is a user-facing entry point for sharing and browsing analyzer resources.

Right now `listenerData` observes `shareContent`, `shareUrls`, `keywords`, `copySuccess`, `inviteLogId` and `pagerResource` on the view model. The filter helper reads `pagerResource.value` twice, once when `yearCode` is empty and once when it is not. The invite-log observer builds a `CustomShareBean` by calling `setPosterPath`, `setShareDes`, `setPlatFrom`, `setPosterId` and `setPath`. None of the logic is wrong. The references just no longer match the members the view model and bean probably declare. The view model members are most likely `content`, `urls`, `keywords2`, `copySuccess2`, `inviteLogID` and `_pagerResource`. The bean is most likely a Kotlin class with `posterPath`, `shareDes`, `platFrom`, `posterId` and `path` properties. Kotlin code can only assign those through property syntax, not through the generated setters. The survey result screens are being adjusted the same way, moving from a `surveyTest` property to `getSurveyTest()` and `setSurveyTest()`. So this is one renaming sweep across callers.

I could rename the view model members back to the descriptive names, or add aliases there. That would ripple into every other caller of that view model, and the sweep clearly treats the view model side as fixed. So I am adapting the call sites in this activity instead. That keeps the change to name swaps with no behavioural edits.

One point needs a look: `_pagerResource` with a leading underscore usually marks a private backing `MutableLiveData`. The activity can only observe it and read `.value` if it is actually visible to this class. I need to confirm that in the view model before relying on it. The cast `as PagerResource?` on `.value` stays as it is. For the bean, `platFrom` keeps its unusual spelling, because the property is named that way and the string "MiniCode_Init" must still land in it.

Behaviour has to stay identical. Every observer that dismissed the loading dialog still does. The content observer still calls `goShare` only for non-null values. The URL observer still needs at least two entries, with index 0 the share URL and index 1 the mini-program code path. The keyword observer still drives the tag bar. The invite observer still returns early when `shareBean` is null and still passes the id as "shareLogId", along with "custom_share" and "moudlues". A reload from the paged resource still replaces the list without reapplying any chosen tag.

A test should check several things. The intent to `ShareCustomActivityCN` should carry a bean whose poster path, description, platform, poster id and path match the clicked `shareBean`. A null `shareBean` should start nothing. The tag filter should return every item for an empty `yearCode` and only items whose tags contain it otherwise. Each observer should dismiss the loading dialog when its data arrives.